FlowLayout wraps its children wrongly. The last child is never measured or placed in a row. A child that wraps onto a new row leaves that row looking empty, so the next child can squeeze in beside it. The first row's height and the last row's width are missing from the measured size. Measuring a second time stacks up rows from the earlier pass. Children should fill each row left to right, wrapping only when full, and every measure pass should give the same rows and size.

Right now `onMeasure` loops only to `count - 1`, so the last child is never measured and never goes into `lines`. When a child overflows, it opens a new row, but `currentLineWidth` is set back to 0. The following child then sees that row as empty, even though it already holds the wrapping child. The branch that opens the very first row (when `lines` is empty) adds no height to `totalHeight`. The final row is never folded into `maxLineWidth`. Also, `lines`, `totalHeight`, `currentLineWidth` and `maxLineWidth` are never reset, so a second measure appends duplicate rows and adds more height.

I'll reset all that state at the start of each pass and take `maxWidth` from the width spec minus horizontal padding. I'll loop over every child, seed `currentLineWidth` with the wrapping child's width plus spacing, count height for the first row too, and close out the last row after the loop. For the test I'll use three 40-wide, 20-high views in a 100-wide exact spec and measure twice. Each pass should give rows of two children and then one, a 80×40 size (probably assuming zero spacing by default), and a measured third child.